The news alert web fragment talks to its host through short, opaque method names (K, M, A, d0, e0, f0, j0, l0, m0) instead of the public AndroidX Fragment API. Its lifecycle overrides set a field Y instead of calling the superclass. That makes the class hard to read and fragile against library updates, and it probably skips work the base Fragment expects to do. The fragment should use the standard Fragment lifecycle and accessor methods, and should keep its current behaviour for ads, the web view, progress display and alert navigation. It should also match the fragments elsewhere being moved to the same public APIs.

Right now the fragment overrides methods named d0, e0, f0, j0, l0 and m0. From their bodies they plainly act as onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState. It reaches its host through K() and M(), reads its arguments from a bare field A, and in the destroy, pause and resume overrides it writes Y = true where a super call would normally go. The names are unclear and tie the class to details of the Fragment base class rather than its documented surface. The same kind of conversion is happening in other fragments in the project, such as the summary fragments moving to ListFragment and the widget configure fragment moving to LoaderManager.LoaderCallbacks, so this one should line up with them.

The core fix is mechanical but has to be exact. K() becomes getActivity(), M() becomes requireContext() for the theme lookup of android.R.attr.actionBarSize, and A becomes getArguments(). Each lifecycle override gets its public name. The main behavioural point is Y = true. It probably just marks that the base method ran, and if so it skips whatever else the base class does in those callbacks. I'll replace each assignment with the matching super call at the same spot. In onDestroy that means the ad view is destroyed first, then super.onDestroy(), then the current web view is cleaned up, which keeps today's ordering. In onPause the ad pauses before super.onPause(). In onResume super.onResume() runs before the ad resumes. I'd rather call super than keep setting a field by hand, because the public framework probably checks that super was called and throws if it wasn't.

I'm not wrapping these accessors in helpers or caching the activity in a field. The code already handles a detached activity where it matters: the progress-restoring path and the WebChromeClient onProgressChanged callback both null-check the result of getActivity(). A cached reference would defeat that. Plain getActivity() keeps those checks meaningful. For the action bar size I'm using requireContext(), since that path needs a real context and would fail anyway without one.

Edge cases are mostly the existing ones carried over. onCreate and the next/previous click handlers cast getActivity() to NotificationWebViewFragmentActivity and call updateTitle() without a null check, just as they do now with K(). The index clamping with Math.min and Math.max against newsAlerts.size() - 1 doesn't change. The ad callback still attaches only if ad_linear_layout is non-null when the ad arrives. onSaveInstanceState keeps storing only NEWS_ALERT_INDEX_KEY, and onCreate restores it when savedInstanceState is present.

Beyond this file, the host activity's progress method is being called setProgressVisible, not setProgressBarVisible. I need to confirm that NotificationWebViewFragmentActivity actually exposes that name alongside animateProgress and updateTitle, or the build breaks. I also need to check that nothing else still calls the old d0/e0-style names on this fragment, and that the activity creating it still passes the alert list under INTENT_EXTRA_NEWS_ALERTS.

A test should drive the fragment through its lifecycle with a host that is a NotificationWebViewFragmentActivity. It should check that creating the fragment with arguments fills newsAlerts and honours a saved index, and that pause, resume and destroy complete without a missing-super failure while still reaching the ad view. It should check that progress at 100 or above hides the progress indicator and anything below shows and animates it. It should also check that the next and previous actions clamp at both ends of the list and refresh the title.